The section's nested scroll connection calls members on its list and grid scroll states with unclear one-letter names (d(), e(), b()). Nobody can tell from the code which direction is checked or how the scroll is applied, and the comments repeat those names. The code should use readable, meaningful scroll-state calls, and the scrolling behaviour must stay exactly the same.

For a negative delta, the connection checks listState.d(). If it is true, it feeds -delta to listState.e() and consumes the whole offset. Otherwise it falls through. For a positive delta it checks gridState.b() first, then listState.b(), and dispatches to whichever passes. If neither passes it returns Offset.Zero. From that flow, d() has to mean "can scroll forward", b() "can scroll backward", and e() a synchronous delta dispatch. So I map them to canScrollForward, canScrollBackward and dispatchRawDelta. I use dispatchRawDelta rather than the suspend scrollBy because this code runs inside a non-suspending pre-scroll callback. I should confirm that both state types expose these members, and they probably do. The -delta sign and the grid-before-list order stay as they are, and the comments that name b() need the new names.

A test should pin down three cases. A downward drag is consumed by the list until it can no longer scroll forward, and then nothing is consumed. An upward drag goes to the grid before the list. When both are at the top, the result is Offset.Zero.